The Kotlin build prints warnings about redundant casts. In the index page's data(), each package-level item list is cast to UTSArray<HomeItem> even though it probably already has that type. These no-op casts clutter the output and hide real warnings, so they should go without changing behaviour.

In GenPagesIndexIndex.data(), the map passes hotPrimaryItems, hotSecondaryItems, writingItems and imageItems from the uni.UNI72E1D43 package, each followed by "as UTSArray<HomeItem>". The comment says these are the package-level lists and not page properties. They are probably declared as UTSArray<HomeItem> already, so the casts do nothing and only trigger the compiler's useless-cast warning. Instead of hiding that warning with @Suppress("USELESS_CAST"), I drop the casts. The same kind of cleanup runs through other pages: getAnyArrayItem arguments, nullable data defaults, and the getWindowInfo result.

I still need to confirm the declared types of those four package-level values. If any of them is wider than UTSArray<HomeItem>, removing its cast could change what the page stores or break the build. The map keys, the showMenu default of false, and the use of the package-level lists all stay as they are. A test should check that data() still returns the same four lists under the same keys and that the build no longer warns about these casts.